On the user detail screen, when loading the user's info fails, the "加载中" loading dialog never goes away, so the screen stays stuck behind the spinner. Tapping chat, edit profile or copy user ID before the profile has loaded can also crash the app. A failed load should clear the loading state, and those actions should do nothing until the profile is available.

Right now the loading dialog created in onCreate is dismissed only in getUserInfo's onComplete. The onError override just calls super.onError and returns. Because onComplete probably does not run after an error, a failed request leaves the dialog up for good. I'll make onError dismiss it too, using the same pattern onComplete already relies on: take the activity from activityWeakReference and dismiss only if it is non-null and not destroyed. That keeps the callback from touching a finished activity. I'll also update the comment above the dialog so it names both callbacks.

The failure path has a second effect. userBean stays null, so the click handlers for userDetailChat and copyUserId would dereference null through getProfile() or getId(), and userDetailEdit would pass null as the "userInfo" extra. I'll add an early break in each of those cases when userBean is null. That is simpler than disabling the views and tracking their state. Other cases such as the room entry don't read userBean here, so I'll leave them alone, though that is worth a quick check. A test should force getUserInfo to error, then assert that the dialog is dismissed and that tapping the three buttons neither crashes nor starts the chat or edit activity.